The duel screen, and the week tracker item that shares the same pattern, declares its fill modifiers as the concrete `FillElement` type from androidx.compose.foundation.layout. That ties these screens to an internal Compose layout class. It should depend only on the general modifier type that the layout constants actually need to be, while behaving exactly as it does now.

In the list branch and in the outer content lambda of `DuelScreen`, a local is read from `androidx.compose.foundation.layout.c_2.c` and typed as `FillElement`. It is then handed to `j1_2.a(...)` and probably to the box setup nearby. The only thing this file needs from `FillElement` is that one declared type, so the import exists just for those locals. Consumers like `j1_2.a` take it as a modifier. Typing the locals as the broader modifier type, `T.o_2`, loses nothing and removes the dependency on the concrete layout class.

I could instead cast at each call site, or keep the import. Both keep the coupling, so I'll widen the local types and drop the import. `WeekTrackerItemLambda` has the same pattern with `c_2.a`, so it gets the same treatment. I still need to confirm that `c_2.c` and `c_2.a` are assignable to `T.o_2`, and that no remaining use in either file needs a `FillElement`-specific member. Runtime behaviour is unchanged, so a compile plus a rendering check of both screens should be enough.